Opening an event's goods list does not work: the grid cells either stay empty or the screen crashes instead of showing each product's picture, name and price. The event grid should show its goods the same way the shop's other product grids do.

When it creates a new cell, EventGridAdapter inflates view_item_shopping_grid and then looks up R.id.image, R.id.name and R.id.price in it. The holder is filled from those lookups and later bound with the goods' image, name and price. I expect the shared layout defines its views under other ids, probably grid_image, grid_text and grid_price, which the other shopping grids likely use. I still need to check the layout to confirm. If the ids are wrong, findViewById returns null, and the first setText or image load on the holder fails.

One option is to give the layout the old ids or add a separate layout for events. But the layout is probably shared, so renaming its ids could break the other adapters. The smaller fix is to look up the ids the layout actually has. Recycled cells get their holder back from the tag, so only the lookups need to change. A test should open an event's goods and check that the grid_text and grid_price texts are there and not empty.